The icon-strip adapter chooses between backgrounds, text-format icons and stickers by comparing its type against the raw numbers 100 and 102. Those same numbers are presumably passed in wherever the adapter is created and checked again in the listener, so a reader has to guess what they mean, and a typo would silently show stickers. I want the adapter, its class comment and the listener's documentation to refer to the named background and text-format types used elsewhere in the photo screen, with unchanged behaviour.

Right now `RecyclViewAdapter` keeps an `mType` and checks it in three places: `onBindViewHolder`, `getItemCount`, and the click handler in the view holder. Each check has the same shape. 100 selects `backgroundIds`, 102 selects `formatIds`, and anything else falls through to `stickerIds`. For format rows the click sends the layout position, not a drawable id. The class comment and the `RecyclListener` javadoc both describe this with the bare numbers. A comment already says the branches in `onBindViewHolder` and `getItemCount` must agree, or `position` runs past the end of the array. Magic numbers make that agreement harder to check.

I'll import `PhotoStatus` from `app.text.on.pic.effphoto` and compare against `PhotoStatus.BACKGROUND` and `PhotoStatus.TXTFORMAT` in all three spots. I'll also reword the two comments to match. This only works if those constants really equal 100 and 102, and I still need to confirm that in `PhotoStatus`. If they differ, callers that pass the literal numbers would land in the sticker branch. I'm not adding an enum or separate adapter subclasses. The type is a plain int that goes through `onRecyclSelected(int mID, int type)` and is probably compared by callers too, so named int constants keep that contract intact. The same pass swaps the permission request code 21 for `PhotoStatus.RC_WRITE_SD_PERM` and the SDK literals for `Build.VERSION_CODES` in other files.

Callers that build the adapter or handle `onRecyclSelected` should be checked for leftover 100/102 literals. A test should confirm that for each type, `getItemCount` matches the array actually bound. It should also confirm that a click in text-format mode still reports the row position.